Two of the doOperateExchange declarations in OdocExchangeOperationRest wrap their @ApiOperation values in needless double parentheses. Behaviour is fine, but the odd form stands out and clutters the interface. Write these annotations in the plain single-parentheses form.

In OdocExchangeOperationRest, two overloads of doOperateExchange carry @ApiOperation annotations whose string argument sits inside an extra pair of parentheses. One is the version that takes formId, operationType, the joined data-id string, a SimpleEmployee and a map. The other takes a single OdocExchangeDataDto. A parenthesised string literal is still a constant expression, so the annotation value is the same either way. The extra parentheses only make a reader stop and wonder whether something else is meant.

The fix is to drop the inner parentheses and leave the string literals exactly as they are, so any generated API docs keep the same text. Nothing about the method signatures, return types or Javadoc changes. Other annotations in the project may use the same pattern and are worth a quick look. The only thing to check afterwards is that the interface still compiles and the documented operation names stay identical.